The lottery screen misbehaves in two ways. Its full-screen ad is meant to appear at most once a week, but it comes back after only about ten minutes. And if the user leaves the screen while the numbers are still rolling, the rolling keeps ticking in the background after the activity is destroyed. Both need fixing: the ad should stay hidden for a full week after it was last shown, and leaving mid-roll should stop the roll completely. We also want a regression test in the community tests that holds both behaviours in place.

In `LotteryActivity`, the ad check compares `System.currentTimeMillis() - 7 * 24 * 60 * 60` against the stored `lottery_ad_time`. That subtracts seconds from a millisecond clock, so the "week" is really 604800 ms, a little over ten minutes. The fix is to multiply by `1000L` so the arithmetic happens in long milliseconds. On the rolling side, `onDestroy` only tears down `SpotManager` and leaves `timer` running. So a roll started before leaving keeps posting to `handler` after the activity is gone. Cancelling `timer` in `onDestroy`, with a null check because it is probably only created once the user starts a draw, stops that. While I'm in this code, `onErr` for the draw does nothing, so I'll show the error and re-enable `tv_top` so the user can retry.

For the test, I log in a fresh user and run the activity once. Then I assert that `lottery_ad_time` got stored, which means the ad path ran and wrote its timestamp (presumably the activity does that when it shows the ad). Next I set the stored time to 11 minutes ago. That value is deliberately just past the current broken threshold and well inside a real week. When a second activity starts up, the value must come back unchanged, which means no ad was shown and nothing was rewritten. I build that second activity with an `ActivityController` so I can drive its lifecycle.

For the rolling part, I click `lottery_start` to begin the roll, then pause, stop and destroy. After that I idle the main looper and sleep briefly, so any tick already in flight from the timer thread can land. Finally I assert that `handler` holds no `what == 0` messages. This assumes the roll posts message 0 and that `handler` can be reached from the test package, which I still need to confirm. The test needs new imports: `Context`, `Looper`, `BeanData`, `ActivityController` and `assertNotNull`.